The conversation members screen has nothing to talk to yet. The binder interactor can't bind to a conversation, list its members (all of them, or only those who have joined), remove a member, hand ownership to another member, report the owner's org capabilities, or tell a screen when the member list changes. An owner therefore can't manage who is in a conversation. The screen should list the members, update as the list changes, let the owner remove someone or make someone else owner, and offer a retry when the server refuses, for example when someone tries to remove the owner.

Today `BinderInteractorImpl` keeps a `members` list and a `binderId`, and talks to the server through `client`. When the member set changes, it loops over its registered listeners and hands each one copies of the list through `onMembersChanged` and `onMemberListUpdated`. A `loadBinder(binder, callback)` path already exists. The `BinderInteractor` interface now declares a `MembersListener` plus a set of member-management methods. The implementation has none of them, so it no longer compiles and the new members presenter has no backend.

I'll keep a single `membersListener` field beside the existing listeners. I'll also notify it, null-checked and with a fresh copy, from the same place where the existing listeners hear about member changes. That way the presenter's view refreshes after a remove without doing its own bookkeeping. `initialize` records the board id and posts `loadBinder` through `AppExecutors.mainHandler()` rather than calling it inline. The interface promises the load happens after the caller's current step, so a presenter can call `initialize` and then `attachView` and still have the view in place when the answer arrives. `getBinder` returns null until a board id is known.

For `fetchMembers` I'll send a RETRIEVE_LIST request for the "members" property and read the response directly. On failure I report the error code and message and leave the cached list untouched. Only on success do I clear and rebuild `members`. `fetchCachedMembers` skips the server and filters what is already held. Both share one filter: with `all` false, pending actors (`isPending`, the invited-but-not-joined role) are dropped. `subscribeTeams` doesn't need its own request for now. The teams added as a whole are the members where `isTeam` is true, so I filter the cached list.

Remove and make-owner differ only in the operation name. BOARD_REMOVE_MEMBER and BOARD_SET_OWNER both carry the binder as object id and the member's id as item id, so one `memberRequest` helper sends either one asynchronously. It maps success to `onCompleted(null)` and anything else to `onError` with the server's code, which is what lets the presenter raise its retry dialog. `fetchOwnerCap` walks from the binder's owner to that owner's org and reads `board_owner_delegate`. If the owner or org id is missing, `has_board_owner_delegate` comes out false instead of failing.

The other pieces this relies on are the supporting entity accessors (`Actor.isPending`, `isTeam` and related, the `BinderInfo` member helpers, `Member.isOrgOwner`), the presenter and view, and the local client that answers these operations. The presenter test should pin down the whole flow as seen by the owner: three members listed with a count of 3, the add button shown, Carol removed and the list shrinking through the listener, and Bob made owner so the binder's "owner" value reads U_bob and Alice is no longer manager. After that, removing Bob fails with 409, a retry is offered, and retrying fails the same way.